The video control screen on the remote is out of step with the device and playback APIs around it. Tapping a recommended video should start it on the TV the user has selected, with the call addressed the way the video player expects. The progress bar should show and hide correctly as TV playback moves forward, is released, or starts. Right now the screen no longer matches those APIs.

The video click listener looks up the target TV with getCurrentDeviceData() and passes devicedata.deviceId to VideoUtils.playVideo. Elsewhere, the activity base now exposes getSelectedDevice(), which is the accessor MilinkActivity and CleanInfoManager already use. So I switch the lookup to getSelectedDevice() and keep the null check. The last argument to playVideo becomes devicedata.operator. I still need to confirm that field and that playVideo's parameter is typed to match. I don't reuse deviceId here. Callers like CleanInfoManager and ScreenshotHelper now identify the box by mac, so deviceId is probably not filled in reliably for this path.

The playback listener's overrides carry the old names onProgress, onReleased and onPlaying. They need to match the interface's onProgressChanged, onVideoReleased and onPlayToSuccess, which the progress and success log strings already use, or @Override fails to compile. The bodies stay as they are: progress shows the group and sets the bar, while release and success hide it. A test should check that a click with a selected device calls playVideo with the next episode and that device's operator, and that nothing happens when no device is selected.